The tablet check in the main activity has a confusing numbered name that suggests a leftover second variant. It should have a plain, descriptive name, and phones should still lock to portrait and larger screens to landscape, with no change in behaviour.

The current isTabletDevice2 fills a DisplayMetrics from windowManager.defaultDisplay. It works out the diagonal in inches as the square root of (heightPixels / ydpi)² plus (widthPixels / xdpi)². Per its doc comment, a device counts as a tablet only when that diagonal is above 7 inches, so the 6.58-inch example is a phone. onCreate uses it to set requestedOrientation: SCREEN_ORIENTATION_PORTRAIT when it is not a tablet, SCREEN_ORIENTATION_LANDSCAPE otherwise. The "2" suffix tells a reader nothing and hints that some other version exists.

I am renaming it to isTabletDevice and leaving the body and threshold alone, so this is purely a naming change. I still need to check whether anything else in the project already uses that name, since that would clash or overload. Other callers of the old name probably exist and must be updated in the same change. A test should pin that the orientation choice stays the same, with a sub-7-inch metric giving portrait and a larger one giving landscape.